In the open class list, tag chips show the wrong style after scrolling. When a recycled row has the same number of tags as before, the tag text changes but the chip keeps the old row's background and text colour. A red-envelope tag can appear on a course without one, and the first tag of a red-envelope course can look plain. Separately, the list crashes if the web page close event or the appointment status event arrives before any course row has been tapped. Tag styling should always match the row being shown, and those events should not crash the list.

In the bind code for a course row, the tag views are rebuilt only when `tagArray.length` differs from `holder.tagLayout.getChildCount()`. Otherwise the existing TextViews are reused and only `setText` is called. The comment above that branch even says they keep their old background and colour. The red-envelope style, which is the `open_class_tag_bg_hongbao` background with `color_ff3900` text on the first tag when `hasRedEnvelope`, probably gets applied only when the views are created. So a recycled holder carries over whatever style its previous row had.

The fix I want is in the reuse loop. For each reused view I'll set the background and text colour along with the text. When `hasRedEnvelope && i == 0`, I apply the red-envelope drawable and colour. Every other tag gets `open_class_tag_bg` and `color_666666`, which I expect matches what the creation branch uses; I still need to confirm the two branches agree. I could always rebuild the views instead, but that throws away the reuse the existing check was written to get. Restyling in place costs little and covers both directions: red to plain and plain to red. I'll update the comment so it no longer says the old style is kept.

The two EventBus handlers, `notifyDataChange(H5CloseEvent)` and the one that checks `event.type`, both write to `selectedBean.appointFlag`. That field starts as null until a row is tapped, so an early event throws a NullPointerException. I'll guard the write with a null check and still call `notifyDataSetChanged()`. Type values other than 1 and 2 keep leaving the list alone.

Tests should cover two things. First, bind a red-envelope row and then a plain row with the same tag count into the same holder, and check that the second row's first tag has the plain background and colour; then do the same in reverse. Second, post each event with no row tapped and check that nothing throws.